When a user database older than version 14 is upgraded, the UserSimpleInfo table is dropped and never created again, so later reads and writes of user-simple data fail. If an earlier column step throws, that step is also skipped. After any upgrade the table should exist and match the current class.

Right now onUpgrade runs every step inside a single try block whose catch only logs. The column-adding steps, the ALTER TABLE statements on 'usersimple', come first. The oldVersion < 14 step then calls TableUtils.dropTable for UserSimpleInfo and stops there, so the table is gone on every upgrade from below 14. There is a second problem: if any ALTER fails, for example because a column already exists, the exception ends the whole block and the drop step never runs. The table then keeps a stale schema.

I'll put the column steps in their own try/catch and leave their logging as it is. The UserSimpleInfo step gets a separate try, where I add createTableIfNotExists right after the drop. Rebuilding from the class is simpler than adding more ALTERs and always gives the current columns. The cost is that any cached user-simple rows are lost, which the drop already does today. A test should start from a version below 14, including a case where an ALTER throws, and check that the UserSimpleInfo table exists afterwards with the class's columns.